Swapping in a new data set while a pinyin search filter is running can leave the T9 search engine cache out of step with the list being searched. Matches can then point at the wrong items or be missing. Replacing data and rebuilding the search index should always stay consistent.

Right now the setter assigns `data` inside `synchronized (lock)` but sets the `dirty` flag after leaving the lock. The filter's background work reads `data` into `values` without holding the lock, then separately does `dirty.compareAndSet(true, false)` to decide whether to clear and refill the search engine. Between those two steps the setter can run. One bad order: the filter reads the old list, the setter replaces it and marks the flag dirty, and the filter then consumes the flag and rebuilds the engine from the old list. The new data never gets indexed, because the flag is already cleared.

I'll move the flag update into the setter's locked block. In the filter, I'll read `data` and consume the flag together under the same lock, keeping the result in a local `rebuild` boolean. That ties the list snapshot and the dirty decision together atomically. The expensive engine rebuild stays outside the lock, so the UI thread isn't blocked. A test should replace the data during filtering and check that the next filter pass indexes the new list.